The path operators that read the interpreter's current point from the config holder (through getMode()) still use that point type's old X/Y accessor names. The project is standardising accessor names across its geometry and path types, and this file now falls out of step with the point type and will probably not compile. The path operators need to read the current point through its current accessors, with no change in behaviour. Absolute and relative moves, relative curves and the transform operator must still add offsets to the right axes and map the result to device space.

Several operators here start from the current point, which is a DoublePoint2 returned by interpreterSettings.getMode(). The absolute operator near the top hands that point to getSettings().transform with x1Ref/y1Ref out-arrays and builds a DoublePoint from the result. The relative move adds x and y to the point, stores it back with setMode(new DoublePoint2(...)), and then transforms it. The relative curve reads the point into xDestPt/yDestPt and chains its control and end points off that. The last relative operator does the same as the relative move but wraps the device coordinates in a TransformOperator. Every read goes through getX() and getY().

The point type is being brought in line with the project's naming cleanup. The other files in the same sweep fix SetX/SetY to setX/setY, swap SizeValue.fromDimension for FloatSize.fromDimension, and fix the misnamed setCurrentPoint/moveTo on GraphicsPath2. For DoublePoint2 the accessors now read as a pair, getFirst() and getSecond(). So the only work in this file is to call those instead of getX()/getY(). I am not adding a converter or wrapper that would keep the old names alive. That would leave two spellings for one value, and the cleanup is meant to remove exactly that.

The mapping has to be exact: getFirst() replaces getX() and getSecond() replaces getY() in every spot. That means both arguments to transform, both parts of each new DoublePoint2, and both xDestPt and yDestPt. A swap in any one spot would still compile but would mirror points across the diagonal, and only in that operator, so it would be easy to miss. Nothing else in these methods changes. The out-array handling, the cumulative curve arithmetic (x2 = x1 + x2 and so on) and the objects built all stay the same. Any other callers of getMode().getX()/getY() in the project still need a look so the build is consistent.

A test should set a current point with unequal, nonzero coordinates, for example different x and y. It should run the relative move and check both the stored mode point and the transformed device point. It should also run the relative curve and check that each control point is offset on the correct axis. Unequal values are needed so that any axis swap shows up.